Two problems appear on the work publishing screen. The first happens when it is opened without a custom template colour, as happens with the plain createIntent path. The paper colour then gets wiped to null, when it should keep its default. The second is that the save popup is anchored below its own content view. Because of that it does not cover the screen the way it should while the capture runs. The default colour should survive when no colour is passed, and the save popup should sit over the whole activity.

Today readIntentExtras assigns paperColor straight from getStringExtra("extra_new_color"). Intents built by createIntent never put that key, so paperColor ends up null and whatever default the field was declared with is thrown away. Other code that reads the colour probably expects a value. I'll read the extra and assign it only when it is non-null. A Bundle getString with a default argument would do the same job, but I'd need to restate the default right there. The null check leaves the field's own initial value as the single source of truth. I also need to update the comment on createIntent so it says paperColor keeps its default rather than reading back as null.

The save popup has its height set to ArtApplication.screenHeight. Even so, showAsDropDown(popView) anchors it to popView itself, and that view isn't attached to a window yet. So the placement is relative to a view with no real position. Showing it with showAtLocation on activityRoot with Gravity.NO_GRAVITY at 0,0 pins it to the window's top-left corner, so it covers the activity. I need to add the Gravity import. The 500 ms capture timer and the pendingAction handling stay as they are.

For testing, I'd first check that an intent without extra_new_color leaves paperColor at its declared default. An intent that does carry a colour should still set it. Next, trigger a save with pendingAction between 1 and 8 and confirm that the popup appears full-screen, that the capture still runs, and that the popup still dismisses. I should also confirm activityRoot is initialised before this method runs.